Two identifiers in the AR camera code carry typos that make the code harder to read and search. The image utility method that turns a captured camera frame into a bitmap is named `imageToToBitmap`, with a doubled "To". In the fragment that binds CameraX, the preview use case is held in a local called `mPreReview`. Both names should be corrected so they say what they mean. Behavior must stay exactly the same: capture, preview binding and bitmap conversion should all work as they do now.

Today `ArDisplayFragment` binds CameraX in its setup routine. It unbinds everything, builds a `Preview` into the local `mPreReview`, builds an `ImageCapture` sized from `mSize`, and binds both to the lifecycle with the back lens selector. It then sets the preview's surface provider from `mCamSurfaceView`. In the capture callback `onCaptureSuccess`, it converts the frame with `ImageMediaUtils.imageToToBitmap(image.getImage())` before setting `mCamImg`. Neither name is wrong in function. Both are misspellings: "ToTo" is a stutter, and "PreReview" looks like a garbled "Preview".

The fix is a pure rename. I rename the static method in `ImageMediaUtils` to `imageToBitmap`, keeping its body unchanged. I update the call in the capture callback to match. I rename the local to `mPreview` in all three places it appears: the declaration, the `bindToLifecycle` argument, and the `setSurfaceProvider` call. I rename rather than keep a deprecated alias for the old method name. That is probably fine because the utility class looks app-internal, but I still need to grep the whole project for any other caller of `imageToToBitmap`. A missed one would break the build, not fail at runtime. The local rename is contained to this method, although the `m` prefix on a local is a little misleading.

No logic changes, so there are no new edge cases. The compiler is the main check. Beyond that, a quick device run should confirm that the preview still appears and that a capture still produces a bitmap.